The file info request returns a wrong size. It reports the stream's available() count, which is not the file's real size, and especially not for content URIs. A single read() may also fill the header buffer only partly. Callers need the true total size and a header made only of bytes actually read.

Right now the handler opens an input stream for requestParams.path and records inputStream.available() as the size. It then calls read(bytes) once and formats all `length` entries of the buffer as hex. available() is only an estimate of what can be read without blocking, so it says nothing reliable about total size. A single read can also return fewer bytes than asked for, which leaves zeros in the header. I loop on read with an offset until the buffer is full or EOF, and I build the header from the actual count.

For the size, a non-content path probably opens as a FileInputStream, so I can ask its channel for size() and avoid draining the whole file on the main thread. A content URI needs a full drain in 8 KB chunks. If EOF arrives before the header is full, count already is the total. The result is a long and gets clamped to Int.MAX_VALUE, since FileHeaderData takes an Int. Tests should cover short files, partial reads and content URIs.